In DateDataConverter, the code that turns a "yyyy-[m]m-[d]d" string into a date calls toLocalDate() three times on the same java.sql.Date, once for each of the year, month and day. This is noisy and wasteful. I want it converted once and read once, with the same behavior and error handling as now.

Right now the string branch parses the text with java.sql.Date.valueOf, which accepts only yyyy-[m]m-[d]d and throws IllegalArgumentException otherwise. The catch turns that into a ConversionException through throwConversionException. After parsing, it calls valueOf.toLocalDate() separately for getYear, getMonthValue and getDayOfMonth before passing them to DateDataWrapper.setDate. Each call builds a new LocalDate, and the long argument line is hard to read. The comment notes that the literal date of the string is kept and is not read back in the target zone. toLocalDate gives the calendar fields with no zone shift, so that still holds.

I'll convert straight to a LocalDate once, which means importing java.time.LocalDate, and pass its three fields to setDate. Chaining toLocalDate onto valueOf keeps the parse inside the try, so bad text still becomes a ConversionException. The sibling converter with the same code gets the same edit. Tests should pin down that "2013-2-5" yields 2013, 2, 5, and that malformed text still raises ConversionException.